The eye test's tab row is wired to its click handler through a bare numeric id, 2131492950, in both the view binding and the @OnClick list. That number breaks silently whenever resource ids are renumbered. The tab row should be referenced by its symbolic id so the click keeps working.

Right now ActivityEye_ViewBinding looks up the tab row with Utils.findRequiredView(source, 2131492950, ...), and onViewClicked in ActivityEye lists the same literal in its @OnClick set. The class comment even pairs the number with tab_layout. Every neighbouring view already goes through R.id (tab_01 through tab_04, indicator, view_pager), so the tab row is the odd one out. If the generated R values shift, the binding would fail to find the view, or would find the wrong one, with nothing at compile time to warn us.

I'll use R.id.tab_layout in both places, because the annotation list and the binding must agree. I'll also drop the number from the comment. I'm keeping the field name view2131492950: it is only a private handle used for unbind, and renaming it gains nothing here. onViewClicked's switch probably sends the tab row to default, which only refreshes the current tab, and I should confirm that still holds. A test should tap the tab row and check that onViewClicked fires and nothing else changes.